There is no automated test for the debug panel that the desktop program shows when it is started with --debug. Its family switches, buffer views and exports can only be checked by hand. The panel needs to be exercised end to end over a lit level, with keys delivered the way GLFW reports them. Such a test needs the same setup the lighting tests already go through: open a ward, skip its cutscene, open Settings and turn Enhanced lighting on. That setup should be reused, not duplicated.

LightingTest already holds the driving helpers a debug-panel test would want. press sends a key through the running program's input. ward jumps to a level and skips its cutscene with ESCAPE. settings pauses and opens Settings. set moves the selection with DOWN until the SettingsMenu "selected" field reaches a row, and read pulls pixels out of a FrameBuffer. The row indices LIGHTING, UPSCALE and CUES are there too, and so is the static DesktopRun run that press works through. All of them are private, so a sibling test class in the same package cannot reach them.

I am dropping private from these members and leaving them package-private, not public. Both test classes sit in the same package, and nothing outside it should lean on them. I could copy the helpers into the new test instead, but they depend on reflection into SettingsMenu and on waiting for overlay state. Two copies would drift apart. Moving them into a shared utility class would be cleaner, but it is a larger change to LightingTest than this needs for now.

One subtlety: press reads the static run field, so the new DebugPanelTest has to assign its own DesktopRun into LightingTest.run before calling ward, settings or set. That is why run becomes package-private and stays non-final. It also means the two classes share mutable static state, so they probably should not run in parallel within one JVM. DesktopRun also has to forward extra arguments such as --debug to the launcher through options, and TryStandIn's main must not mistake a leading "--" flag for the game jar path. The new test should then check that a family switched on with F2 marks the level in its colour, where no such pixels existed before.